NetRequest sometimes crashes with a NullPointerException when it delivers a result. The callback is held only weakly, and it can be collected between the check that it is still present and the call to it. Delivery should skip the callback quietly if it has gone away, on both the background path and the main-thread path, and never crash.

At present both delivery paths call get() on callBackWeakReference more than once. The background path checks that the reference is non-null and that hasCanceled(callBackWeakReference.get()) is false, then calls get() again to invoke onCallBack. The main-thread path checks that get() is non-null, then calls get() again for onMainThreadCallBack. The existing comments already note that the weak reference may be cleared between these reads. If the referent is collected in that gap, the second read returns null and the call throws. The main-thread path also dereferences callBackWeakReference without checking whether the field itself is null.

The fix is to read the field into a local once, take get() once into a local RequestCallback, and use that local for both the check and the call. The strong local keeps the callback alive for the call. I also add an explicit null check on the callback. hasCanceled is probably already null-tolerant, since it receives get() directly today, but I have not confirmed that. Nothing outside these two methods needs to change. A test should clear the reference, or pass a null callback, and confirm that neither path throws and that no callback method runs.